UpdateCallback, the result callback that finishes return-ticket creation and bulk device status updates, no longer fits the code around it. It still uses an analytics helper, logger methods, event type and presenter fields that neighbouring callbacks have moved away from. It treats the bulk result as a plain device list. It also carries a third, unrelated "task completion" mode that nothing in the device manager needs. I want it to match how the sibling callbacks now talk to the presenter, the analytics tracker and the logger, and to serve only its two real purposes, so that it builds and behaves like them.

Today UpdateCallback picks a behaviour from an int kind set by its constructor. Kind 0 handles return-ticket creation. A null ticket or a ticket without an id answers false and logs a warning. Otherwise it tracks "Create Return Ticket" with the ticket id and stores it in activeTicketId. The default branch, kind 1, handles a bulk status update. It sorts devices into updated and failed, and sends "Update Status" analytics only for devices that report a status2. It then drives the presenter's UI. Kind 2 wraps a task source and a stored result. Its onError method casts target and argument to those types no matter which constructor built the instance, so calling it on a kind 0 or kind 1 callback would fail on the casts. The types in that mode have unclear names, and the device manager has no use for them.

The root problem is drift. HomeUpdateCallback, a sibling, already reads `p.analytics` as a DeviceInfoBuilder and calls `createModelItem` and `tracker.trackEvent` with a property list. It reaches the UI through `p.view` and `p.model`, and takes the bulk result as a list of DeviceBulk. DeviceManagerChannelHandler's logger is now an slf4j Logger, so the old single-letter log calls no longer exist. UpdateCallback still refers to AnalyticsHelper, `modelProperty`, `trackEvents`, `presenter.ui`, `presenter.host`, `onStatusUpdated`, `onStatusUpdateFailed` and `showBulkActionFailed`. I plan to move it onto the same API its siblings use. Warnings become `warn`, and the failure-count message becomes `info`, whose `{}` placeholder slf4j understands. On success the view calls `showStatus(status2)`. On partial failure it calls `showRetry()`, and the model, cast to DeviceSetupView, gets `showDevices(failedDevices)`.

For kind 2, I drop it entirely rather than move it elsewhere. EventInsertFunction is being cut back the same way, losing its database-insert mode, so both multi-purpose callbacks end up holding only device-manager behaviour. `onError` carries no override annotation, so it probably is not part of ResultCallback. Before deleting it and the kind 2 constructor, I still need to check the project for callers of either. The class comment and the kind comment should then say two kinds, not three.

I considered splitting UpdateCallback into one class per kind to get rid of the Object fields and casts. I am keeping the int switch because the siblings use the same shape. This change is about realignment, not restructuring.

Some edge cases have to survive. When the view has already been dismissed, only the UI calls are skipped: the device list update still happens and a warning is logged. That check now looks at `view` instead of `ui`. Analytics still fires only when `attributes.status2` is non-null. The result list is now typed as DeviceBulk elements. I need to check how the loop reads serials and attributes from those elements so the failed/updated split and the errorStatus assignment keep working.

Tests should cover the following. For kind 0, a null ticket and an id-less ticket each give `success(false)`, a warning, and an unchanged activeTicketId, while a valid ticket gives one tracked event and sets activeTicketId. For kind 1, a null view means no UI calls but the device list is still updated, and analytics is only sent for devices with a status. No failures leads to `showStatus` then `refreshView`. Any failure leads to `showRetry` and `showDevices` with exactly the failed devices.